The matching screen works, but its ad and network code is nearly impossible to maintain. Ads are set up through classes with unclear short names (`apu`, `anm`, `h`, `c_2`) and hand-rolled initialization instead of the public Mobile Ads API. The server calls for location updates, the matching list and like/pass choices do not say which HTTP method they use, and the static context field has an unclear name (`itc`). I want this screen to read like ordinary Android code on the documented Mobile Ads and Volley APIs, with the same behaviour, so it can be maintained and upgraded.

Today `onCreate` starts the ads SDK by hand. It takes a singleton from `apu.a()` and locks on `apu.a`. If `mobileAds.b` is null, it builds a creator through `anm`, `anv` and `ans`, then calls `b()` and `a(...)` with the app id and a wrapped `apv` callback. Inside this block are a dead `if (this == null)` check and an `if (false)` that throws a null `RemoteException`, which is only there so the catch compiles. The interstitial is an `h`. It gets its unit id through `a(String)`, is loaded with `a(new c_2.a_2().a())`, and has a listener subclass of `a_2` whose `c()` method restores the like panel and reloads. Readiness is checked with `interstitialAd.a.a()` and the ad is shown with `interstitialAd.a()`. The same method name stands for at least four different things here, so nobody can tell what a line does without tracing it.

The documented API covers each of these steps directly. `MobileAds.initialize(this, appId)` replaces the whole synchronized block and its try/catch. `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener(){ onAdClosed })`, `isLoaded()` and `show()` maps one to one onto the calls in use now. I could wrap the existing calls in small helper methods with good names. That would hide the problem instead of removing it, and it would keep the `RemoteException` import and the dead checks. Using the public classes also lets the unused `RemoteException` import and all the `com.google.android.gms.internal` imports go away.

The three Volley requests (`location_edit_ok.php`, `matching_list.php`, `matching_choice_ok.php`) use the `StringRequest` constructor without a method. As I understand Volley, that form is a GET, and the params from a `getParams` override are only sent in the body for POST or PUT. These endpoints expect form parameters, and the comment on `requestMatchingList` talks about parameters being sent. So I pass `Request.Method.POST` explicitly, which needs the `com.android.volley.Request` import. `PhotoRetryActivity` and the new `LocationOkClickListener` also build their requests with `Request.Method.POST`, so this screen should match them.

The static `itc` becomes `instance`. Other classes probably read `MatchingActivity.itc`, for example to finish or refresh this screen from somewhere else. I still need to search for and update every reference, or the build breaks. The `interstitialAd` field type changes from `h` to `InterstitialAd`, and anything else that touches it needs a look too.

Behaviour has to stay the same in the edge cases. In `sendChoice`, the ad panel still appears only when `requestCount % adsViewPer == 0` and the interstitial is loaded. A stored `ads_view_per` of 0 still makes the modulo throw, which the existing catch turns into a toast. That is outside the scope of this change, so I leave the condition as it is and only swap the readiness call. In the `tvw_ads` click handler, a loaded ad is shown and the method returns. Otherwise the like panel comes back at once. On close, the listener still shows `likePanel`, hides `adsPanel` and requests the next ad on the same object, so one ad is always pending.

A test should check that each of the three requests goes out as POST, with the expected params in the body. It should also check that closing the interstitial triggers a fresh `loadAd` and restores the panels. Finally, `tvw_ads` should call `show()` only when `isLoaded()` is true, and should otherwise bring back the like panel without showing anything.